Tidy up the call screening service. The incoming/outgoing handler copies the phone number and the direction into extra local variables for no reason, and the file imports a type it never uses. This clutter makes the lambda harder to read. I want it cleaned up with no change in screening or overlay behaviour.

Today the handler reads the handle's scheme-specific part into rawNumber and returns early if it is null or blank. It then captures applicationContext, copies rawNumber into number and direction into callDirection, and uses those copies inside io.execute. The copies look like a leftover from a time when Kotlin lambdas needed stable vals to capture. Both originals are already vals, though. Smart-cast on rawNumber after isNullOrBlank lets it pass as non-null, so the aliases add nothing. The ExecutorService import is also unused; only Executors is referenced.

I'll name the handle value number directly and pass direction straight to CallerOverlay.show in both the offline-cached branch and the Checking phase. Then I'll drop the ExecutorService import. I keep the context capture because it is a deliberate applicationContext reference. Null-safety still holds, since the smart cast survives capture of a local val. Behaviour should be identical, so existing tests of the overlay calls for each direction and the blank-number early return should still pass. It is also worth confirming that the file still compiles and that the io field's declared type doesn't depend on the removed import.